When a new block is entered in the transgressor-blocked window and the end date is only partly filled in (say, the day typed but not the month and year), the dialog reports a bad date but still stores the block. The bad date is left out and the rest of the parameters go to the stored procedure anyway. The user sees an error message yet ends up with a block saved without the end date they meant to give. A bad end date should stop the store entirely and leave the dialog open so it can be corrected. A test should prove nothing reaches the database.

In the dialog's store() method, toField.setParam(params, "DAT_do") is wrapped in a catch for FormatException. The catch reports the error with err.message(ErrHandler.MES_BAD_DATE, e) and then falls through. Execution goes on to set FLG_blok_vse from allToggle, AMO_blok from blokField and the rest, and the procedure runs. The comment there even says so: a bad date only reports the error and the other parameters are still set. So an incomplete date quietly becomes "whatever DAT_do held before", probably null, and the block is stored with it.

The fix is to return from store() in the catch, right after the message, and to rewrite the comment to say the dialog stays open without storing. I considered clearing DAT_do and carrying on, or checking the field before store() is called. Both either keep the surprise of saving something the user thinks was rejected or copy the validation that setParam already does. Returning early keeps the single point of validation and matches what the error message implies. I still need to confirm that returning from store() really leaves the dialog open, that is, the OK handler doesn't close it regardless. The test will show this from the database side at least.

The test goes in EasySProcedureTest, since that class already has params and run() against the real procedures. I build a registration number with a valid check digit from rn and open the private nested ParamsDialog through its static showDialog by reflection. showDialog needs TransgressorBlockedFrame.getInstance(), which needs an AronFrame, so I make one with login() overridden to do nothing. The work runs on the event thread inside a DialogAnswers scope so the error message doesn't block. I set the registration number and type "31" into the date component's inner text field, then click okButton. A small helper walks superclasses to read private fields, because the date widget's field may be inherited.

After that, calling blacklist_blokace_view with that RN_registrace must return zero rows. Without the early return, the view would probably show the block stored despite the bad date. One thing to watch is that the reg value must not collide with rows left by other tests, so I derive it from rn.